The page layout code in the document scroll controller passes the raw integer 1073741824 to `layoutPage` as the width and height mode. It does this when re-laying out the previous and next pages, and again for the current and next pages. Readers have to know, or find a comment elsewhere, that this number means "exact size" for measuring. The calls should say what they mean so the code is readable and easier to maintain. Layout behaviour must stay exactly the same.

In `DocumentScrollController` there are four call sites where `layoutPage` receives 1073741824 for both of its spec arguments. One pair handles the previous page and the page after it, and the other pair handles `currentPage` and its next page before `attachPageLayout`. That number is the value of Android's `View.MeasureSpec.EXACTLY`. Nothing in this file says so. In the sibling `DocumentScrollLayout`, only a comment explains the same value. So the behaviour is correct but opaque. I'll use `View.MeasureSpec.EXACTLY` directly. It compiles to the same constant, so nothing changes at runtime, and it is the name Android developers already know.

I could add a private constant or an explanatory comment, as the layout class did. But a local constant would just copy a framework name, and comments drift away from the code they describe. The framework constant documents itself and stays correct. The other places in the codebase that use this literal should get the same treatment for consistency: `DocumentScrollLayout`'s `measurePage` calls and the `makeMeasureSpec` call in `SelectedSignerView.onMeasure`, where the explanatory comment can be shortened. `View` probably needs to be imported here if it isn't already. No new test is needed, since the value is identical. The existing scrolling and zoom paths, including the case where pages are repositioned at minZoom, should keep behaving as before. A quick check that the file compiles and that pages still attach and invalidate correctly is enough.